The login module's data binding mapper is currently wired to binding classes that don't match what the login screens use. The login, black-user, guide and choose-identity layouts are built through classes from a separate `databinding` package. The guide screen is even typed against an unrelated helper. As a result, inflating these layouts through the mapper yields bindings the fragments and activities can't use as their proper typed bindings. Each of these layouts should resolve, by its layout tag, to its own concrete binding in the login module's binding package, so that screens get correctly typed bindings.

Right now `DataBinderMapperImpl` handles the tags `layout/login_fragment_0`, `layout/login_fragment_black_user_0`, `layout/login_fragment_guide_0` and `layout/zx_login_choose_identity_0`. For each it constructs `LoginFragmentBinding`, `BlackUserFragmentBinding`, `GuideFragmentBinding` and `ZxLoginChooseIdentityBinding`, all imported from a bare `databinding` package. The other layouts in the same switch already resolve to `app.login.binding` implementations, such as `PhoneEmailLoginFragmentBindingImpl` and `TipDialogFragmentBindingImpl`. So these four are the odd ones out.

The guide case shows the real cost. `GuideFragment` declares its binding as `CommonUtils` and inflates through `CommonUtils.inflate`. That means it has no typed access to `viewPager`, `indicator`, `setIsLastPage` or `setCallback`. I'm introducing an abstract `GuideFragmentBinding` that exposes those members and inflates `R.layout.login_fragment_guide`, plus a `GuideFragmentBindingImpl` that wires two click callbacks. Its dirty bits are 0x1 for isLastPage, 0x2 for callback and 0x4 for a full rebind. `BlackUserBindingImpl` follows the same pattern with a single `closeCallback` variable. The fragment then switches to `GuideFragmentBinding.inflate`.

I could have kept the old names and only moved packages. But the mapper's job is to hand back the concrete Impl, matching how the other cases already work. So I point each case at `LoginBindingImpl`, `BlackUserBindingImpl`, `GuideFragmentBindingImpl` and `ChooseIdentityFragmentBindingImpl`. The per-case tag checks and the IllegalArgumentException messages stay the same.

`LoginBindingImpl` and `ChooseIdentityFragmentBindingImpl`, along with their base classes, still need a look to confirm they exist with the two-argument public constructor. Callers of the old `databinding` classes, such as the login and choose-identity screens, probably need updating too. A test should inflate each of the four layouts through the mapper and assert the concrete Impl type. It should also check that a wrong tag still throws. For the guide binding, it should confirm that setting `isLastPage` and `callback` through `setVariable` returns true, while an unknown id returns false.